Colour lookup for views is split across two helpers. The recommended-card builder in the home feed uses one helper for plain colour resources and another for theme-attribute colours. That makes the code harder to read and to maintain. All view colour lookups, both plain resource colours and theme-attribute colours, should come from one place, and the rendered colours must stay exactly the same.

In HomefeedViewHolderFactory the recommended card resolves the title colour with ColorResolver.resolveAttrColor against R.attr.feedCardTitleTextColor. The subtitle colour (R.color.grey_15) and the precomputed secondTextColor (R.color.grey_30) go through ContextColors.getColor. The ColorResolver now living in app.theme offers both: getColor wraps ContextCompat.getColor, and resolveAttrColor follows a resource id when the attribute names one. So I can move the two grey lookups over to ColorResolver.getColor and drop the app.compat.ContextColors import. I would rather consolidate on ColorResolver than push the attribute lookup the other way into ContextColors, because ColorResolver is the class that already handles both cases. The call order and the values computed before the image is added stay as they are. secondTextColor still reads from builder.context, not the outer context.

Before I change anything I want to confirm that ContextColors.getColor really matched ContextCompat.getColor for these colours. If it had any fallback or tinting, the card would look different. Other callers of ContextColors, and imports of the old app.color package, need switching to app.theme.ColorResolver. After that I can check whether ContextColors can be deleted. A test should build the recommended card and assert that the subtitle and second text colours equal the grey_15 and grey_30 resources.